On the main screen, if the user is on the Files tab and a buzz dialog for a connected peer is showing, recreating the screen (for example on rotation or another configuration change) brings back a broken or stale buzz dialog, or crashes it. After recreation the buzz dialog should simply be gone, and the screen should come back cleanly on the Files tab without a leftover dialog. A regression test for the main screen should cover this.

When MainActivity is recreated, the framework FragmentManager restores any DialogFragment that was showing, and BuzzDialogFragment is one of these. The client instance is built by newClientInstance with a listener or callback, here null, and a ShareItem peer. That state probably isn't carried across a restore, because the peer and any listener live in fields rather than in the arguments. So the restored dialog ends up without its peer or callback and either crashes or shows stale content. The fifth tab, index 4, which the test selects with MainActivity.viewPager.setCurrentItem(4), is probably where file-transfer buzz dialogs get shown, and that is why the problem appears after that tab.

I could try to make the dialog fully parcelable so it survives recreation. But the peer connection it refers to is live, transient state, and bringing back a dialog for a connection that may no longer exist is misleading. Dismissing the dialog on recreation is the simpler behaviour and the more honest one. The fix is probably for the fragment to dismiss itself when restored from saved state, or for the activity to remove it. Which place fits best still needs a look at how BuzzDialogFragment is constructed and where it is shown. Either way, the activity must not rely on its own static viewPager being stale after recreation.

The test builds the activity, switches to tab 4, and shows a client buzz dialog for a peer titled "Pixel" under the tag "buzz". It then idles the looper, recreates the controller, idles again, and asserts that findFragmentByTag("buzz") returns null. Passing a null listener is deliberate, because it is the case a restore would have to survive. Closing the controller at the end avoids leaking into the other tests.